The three PCM decoding methods at the end of VorbisDecoder, the one whose name is cut off plus decodeSamples and decodeAudio, still use placeholder local names like var1 through var6. The comments around them explain the clamping and the 8-bit mapping, but the variable names tell a reader nothing, and the comments themselves have to refer to "var6". I want these locals renamed to describe what they hold, so the byte conversion loop can be read without tracing every assignment. Behaviour must stay exactly the same, because these methods produce the raw sound data that playback uses.

Each of the three methods builds an 8-bit buffer the same way. It checks the maxsamples budget and sets up prevWindow and prevBlockSize when pcmBuffer is null. Then it loops over packets, calls decodePacketB(packetIndex), and copies the returned floats into pcmBuffer starting at sampleOffset. The copy length is capped at sampleCount minus the current offset. Each float is mapped onto 0..256 around 128 and clamped with ~x >> 31 when any bit outside the low byte is set, then stored as a signed byte after subtracting 128. At the end it returns a RawSound and clears pcmBuffer. The logic is fine. The trouble is that var2, var3, var4, var5 and var6 carry no meaning, and the comments have to name var6 directly.

I'm going purely by what each local holds. var3 is the float array from decodePacketB, so it becomes samples. var2 is how many of those samples get written after the cap, so count. var4 is the write index into pcmBuffer and ends up as the new sampleOffset, so pos. var5 is the loop index, so i. var6 is the scaled and clamped integer before the byte cast, so value. var1 is just the pcmBuffer reference held while the field is nulled, so pcm. These names fit in all three methods because the bodies are the same.

I considered going further. The three methods could be folded into one shared helper, or count, samples and pos could be declared inside the loop instead of at the top. Either would be neater, but both change structure and could hide a subtle difference between the methods. The task asks only for readability. So I keep the declarations where they are, keep the three methods separate, and change nothing but identifiers and the comment text that quotes them. The clamp comment in decodeSamples and decodeAudio gets rewritten to say "value" so it stays accurate.

I need to be careful that no new name collides with an existing field or parameter. The parameter is maxsamples, and the fields I can see are pcmBuffer, sampleOffset, sampleCount, packetIndex, prevWindow, prevBlockSize, longBlockSize, sampleRate, channelCount, loopStart and looping. None of them is count, samples, pos, i, value or pcm. Still, I should check the rest of the class for a field named samples or count. A local with that name would compile fine but shadow the field, and that would quietly change meaning anywhere the field was meant. Nothing else changes. The renamed locals are private to each method, so no callers are affected, and the comments about the first packet only priming the overlap stay as they are.

The arithmetic must stay identical. The cap is still a strict greater-than against sampleCount - pos. The maxsamples decrement is still pos - sampleOffset, taken before sampleOffset is updated to pos. The post-increment on the buffer index stays. One slip here, such as updating sampleOffset first, would make the decrement zero and break the budget.

For testing, the useful check is that decoded output is byte-for-byte the same as before for a known input. That covers the clamping at both ends: values that scale below zero must store as -128, and values above 255 must store as 127. It should also confirm that maxsamples is reduced by exactly the number of bytes written in each call, and that a null result still comes back when the budget is already zero or below. If a sample sound is available, comparing the RawSound data arrays before and after the rename is enough.